ComposeActivityView sets its composition strategy from a value read off the GraphqlAdapters holder, and that holder no longer has such a field. The view needs a fixed strategy that disposes its composition together with the view tree's lifecycle.

Content() calls setViewCompositionStrategy every time it composes, before BottomSheetActions is emitted. The value it passes comes from GraphqlAdapters.compositionStrategy. That holder was merged and does not keep a composition strategy any more, so the reference is broken. It was also an odd place to pull UI lifecycle policy from. I'll pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly and import ViewCompositionStrategy. That ties disposal to the lifecycle owner of the view tree, which I understand MessageBannerView also uses, though I should confirm that. I'd rather not add a replacement field somewhere else, because one view reading a shared mutable holder for this is fragile.

The call stays inside Content(), so it still runs on every composition, as the existing comment says. I need to check that nothing else still reads GraphqlAdapters.compositionStrategy. A test should attach the view inside a lifecycle owner, destroy that lifecycle, and assert the composition is disposed. It should also check that the composition is not disposed merely on detach.